The order address remote model is annotated with opaque, unclear types (`az1`, `vy1` from `unnamed`) instead of the real Moshi annotations. These should be the readable Moshi `JsonClass` and `Json` annotations. That keeps the models legible and consistent with the rest of the remote layer, and keeps adapter generation intact.

Right now `OrderAddressRemote` carries `@az1(generateAdapter = true)` on the class and `@vy1(name = ...)` on each of its eight nullable String properties. From the argument shapes, these are probably Moshi's `JsonClass` and `Json`, but the names give no hint of that. The same pattern appears across the order, booztpay, navigation and product models, some with a different pair (`mh1`/`hh1`). So I'm switching all of them to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` rather than aliasing or wrapping the odd names.

The JSON key names stay exactly the same: "firstname", "lastname", "street", "postcode", "city", "country", "email" and "phone". Every property stays nullable, so the parsing contract is unchanged. It still needs a look whether codegen produces the adapter under the new annotation and whether any leftover references to the `unnamed` types remain. A test should parse a sample payload using the lowercase keys and check that missing keys decode to null.